On Android 11 and later, tapping a media item never opens the gallery, even after the user grants storage access. The system never grants write access to external storage there, so the tap keeps asking again. Read permission alone should be enough on those versions.

In MediaClickListener's branch for API 23 (M) and up, onClick opens the gallery only when both checkReadExternalStorage and checkWriteExternalStorage return PERMISSION_GRANTED. Otherwise it falls into the else path, which probably asks for the permissions again. From API 30 (R) the write permission is never granted, so on those devices the gallery is out of reach. I could drop the write check for every version, but devices below R still need write access. So I keep the write check below R and skip it when SDK_INT >= R. Read access is still required everywhere. I add a comment explaining this.

MainMenuClickListener has the same condition and needs the same fix. PlayListOnAli's download folder above R should move into the app's own external files directory, because under scoped storage the app can't write to the storage root. A test should grant only READ_EXTERNAL_STORAGE and answer the request with write denied. It should then check that the main-menu tap and the media tap both open GalleryActivity without asking for permissions a second time.